The activity calls library APIs through short, meaningless method and type names for the fragment transaction and the crop result, such as u(), f(), q(), CropImage.c() and e(). They are unreadable and hard to maintain. The activity should use the libraries' real, documented API names, with no change in behaviour.

Right now onActivityResult handles request 203 by calling CropImage.c(intent) into a CropImageView.b_2. On result code 204 it calls e() on that result. onCreate adds the fragment through getSupportFragmentManager().u().f(R.id.fragment_container, fragment2).q(). Nobody can tell from these names what they do. The crop calls map onto getActivityResult, CropResult and getError. The transaction calls map onto beginTransaction, add and commit. The other activities in the project are moving to the same names. One of them uses replace with commitAllowingStateLoss where it had C and r, so the letters differ by call site. I'll map each one by what it does and not rename by pattern.

The behaviour should stay identical. The fragment is still added on every onCreate, as the comment notes, and the getError() result is still discarded. Some call sites elsewhere still end their chains in q(), so those need a look too. A test should check that request 203 still reads the crop result without crashing. It should also check that the fragment lands in fragment_container.